ChainedFlow's first secondary constructor takes its upstream as yp.b1_2, an opaque alias that hides what it is. That alias, along with g_2 and h_2, is being dropped, so the constructor should name the real kotlinx.coroutines state-flow type directly. That keeps the code readable and compiling.

Today the constructor that pairs a FlowBlock with an upstream declares that upstream as yp.b1_2. That alias is just MutableStateFlow<Any?>, described as a state flow the app updates in place, where k is compareAndSet. The constructor forwards it to the primary constructor with index 4. The aliases g_2, h_2 and b1_2 are being deleted, so every caller that spells b1_2 must switch to the real type or stop compiling. The simplest change here is to import kotlinx.coroutines.flow.MutableStateFlow and use MutableStateFlow<Any?> in the signature. Since the alias is the same type, nothing else about the constructor changes, including its index of 4.

Other users need the same edit. DispatchAdapter casts purchaseAcknowledged to the alias, and other users probably need it too, so I still need to search the project for b1_2, g_2 and h_2. The extension function k on MutableStateFlow stays as it is. For tests, a compile check is enough, along with confirming the block-and-state-flow constructor still takes branch 4 in collect.